SecureKioskQuitWorker's helper can cancel its queued work, but it has no way to start that work. Callers that need the kiosk-quit work to run have to assemble the request themselves. The helper should offer a one-call way to queue it, next to the existing cancel.

Right now the nested helper on SecureKioskQuitWorker wraps WorkerBase.scheduler for cancellation only. It takes the tag from SecureKioskQuitWorker.getTag() and calls cancelWork with the worker class and that tag. Nothing in it schedules the work, so each caller would have to repeat the scheduler calls. I'm adding a public enqueue(Context) that follows the same pattern. It gets the tag, builds the input Data with workScheduler.createRequestBuilder, and passes the built Data together with the worker class to workScheduler.enqueueWork. Keeping it beside cancel means both directions go through the one shared scheduler and the same tag, so a later cancel should match what enqueue queued.

I still need to check whether enqueueWork replaces, keeps or stacks duplicates when it is called twice. That policy belongs to WorkScheduler, not to this helper. Call sites that should queue the quit work need to be pointed at the new method. A test should use a fake scheduler and assert that enqueue requests SecureKioskQuitWorker.class with Data built from getTag(), and that cancel then targets the same tag.